The parse() method in MediaParser is hard to follow because its local variables have vague names like doctemp, el and fullobj, which say nothing about what they hold. Anyone debugging the og:url redirect handling or the JSON extraction for videos and images has to trace each one back to see what it means. The method should read clearly, with its behaviour left exactly as it is.

parse() first strips a trailing backslash from url and fetches the page with Jsoup into doctemp. It collects that page's meta tags into el and loops over them, replacing this.url with the content attribute of any tag whose property is og:url. Later it reads the initial-state element and parses its data as JSON. It pulls the resourceResponses array into fullobj, then walks from the first entry down to response, data, and either videos.video_list or images, depending on this.video. None of these names tells a reader what the value is, so I am renaming them to match their contents: firstPage for the fetched document, metaTags for the meta elements, responses for the resourceResponses array.

This is a pure rename. Control flow, the og:url check, the index-0 lookup and the Log.e calls all stay as they are. I am not switching the index loop to a for-each, because that would widen the change beyond naming. Each variable is local to parse(), so no other code in this file should need to change, but I'll search the method for any leftover references to the old names. No new test is needed beyond the existing behaviour. I'll check that it still compiles, and that a parse of a video page and an image page gives the same MediaResult as before.